SyncConfig carries a second set of accessor names for the sync screens, layered over its real ones. Several are badly misleading: setType writes the sync filter, setFiles the ask-before-overwrite flag, setDirs continuous sync, setHidden move, setRecursive quality control, and setLimit the quality-control value. Readers of the dialog code can't tell what is being saved. The class should expose one honest name per property, with every caller using it.

SyncConfig has a block of one-line wrappers, commented as names the sync screens use, that each just forward to the real member: find to getProfile, getNames to getProfileNames, getName and setName to getEntryName and setEntryName, and so on. The getters mostly read sensibly, but several of the setters are named after unrelated concepts, so setHidden(b) actually calls setMove and setRecursive calls setQualityControl. Anyone reading the filter dialog listener sees hiddenCheck feeding setHidden and assumes a hidden-files option.

I could rename the wrappers to match, but that just keeps two names per property. Dropping the whole block is simpler, and the real methods already exist. The cost is updating every caller. SyncWindow and the filter dialog listener both need to switch to the real names, for example getProfileNames, getProfile, getSourceServer, getSyncFilter, isAskBeforeOverwrite, setMove and setQualityControlValue. Any other screen that calls the old names probably fails to compile until it is updated too, so I'll search for each one. Behaviour should not change, because every wrapper was a pure delegation. A test that saves a profile through the dialog and reloads it should check that each checkbox ends up in the same field as before.